The server-job tests drive the Background service through their own private plumbing: a list of service controllers, a local helper that builds and starts the service, and a manual teardown loop. Other test classes repeat the same private-field reflection boilerplate to inspect app state. Each test class reinventing service hosting and field reads is noisy and easy to get subtly different. I want these tests to start and stop the service, and read private state, through the shared test helpers instead. Assertions and covered behaviour must stay the same, including the check that the service does not stop itself.

Right now ServerJobsTest keeps a List of ServiceController<Background>. Its private service(Intent) helper builds and creates a controller the first time, then on every call sets the intent and calls startCommand(0, 1) on that same first controller. The @After method destroys every controller in the list, then stops the AlertServer. One test, unreachableServerKeepsTheStoredQuota, reaches into services.get(0).get() to check that the service was not stopped by itself. This is local machinery that only this class uses, and it duplicates what the shared Host helper in com.lanneren.host is meant to do.

I plan to replace every service(...) call with Host.start(Background.class, intent) and the teardown loop with Host.stopAll(), keeping it ahead of server.stop() as it is now. Because Host.start returns the service instance, the stopped-by-self assertion can use that return value directly. Then the controller list, the service helper, and the ServiceController, ArrayList and List imports all go. The other option is to keep a thin private wrapper in this class. I reject it because it would only hide the shared helper and keep two lifecycles to maintain.

Behaviour is the main thing to check. The old helper always reused the first controller for later starts, so repeated starts hit one Background instance. I still need to look at whether Host.start reuses a running instance of the class in the same way or builds a fresh one each time. The test that clears the scheduled alarms and then starts the service expects the Checking_SOS_Quota alarm to be armed again. That could depend on whether onCreate runs again, so it needs care. Host.stopAll must also destroy everything it started, so that no service leaks into the next test. It is probably a static registry, which makes clearing it on stop important.

The same tidying applies to the private-field reads. WatchJobsTest opens a java.lang.reflect.Field by hand for "player" and "ConnReady", and AlarmDialogTest does the same for "player". I plan to add one Ui.field(owner, name) helper that looks up the declared field on the owner's runtime class, makes it accessible, and wraps any ReflectiveOperationException in an IllegalStateException. isConnReady then casts the result to Boolean, and the two player helpers cast to MediaPlayer. One edge case: getDeclaredField on owner.getClass() only finds fields declared on that exact class, not on a superclass. That works only if Background and Alertdiaolg declare these fields themselves and the instances are not subclasses. It is worth confirming.

Nothing in the assertions changes. The expected request sequences, quota values, dialog checks and alarm timing stay the same. The only thing that changes is how the service is hosted and torn down. The test for an unreachable server still stops the server inside the test and stops it again in @After, as it does today. So whatever AlertServer.stop does when called twice stays as it is now.

The tests themselves are the check. Every test in ServerJobsTest should pass unchanged through the shared hosting. In particular, isStoppedBySelf on the returned instance must still be false after the failed request, and the quota alarm must be re-armed when the service starts again. Running the whole class in sequence matters too, to show that stopAll leaves no live service or receiver behind that would catch the next test's broadcasts.